The issue screen cannot react to the view model's new-issue count, fetch-session status or page changes, because those are private inside IssueViewModel. The screen should be able to observe new issue counts and fetch status and attach the page-change listener, so users see fetch progress and updates.

In IssueViewModel, newIssueCount and fetchStatus are private LiveEvent fields, and pageChangeListener, created from navigationController.createPageListener(), is private too. Nothing outside the class can observe the events or hand the listener to a pager. Other fields such as norlatorPositionEvent and currentPositionInfo stay private, which suggests only these three need outside access.

I could add getter functions or expose read-only wrappers. But LiveEvent is probably already the observable type the UI subscribes to, so the simplest step is to drop the private modifier on these three fields. The catch is that callers could then post values too. Accepting that keeps the change small. The fragment or activity probably has to change alongside: observe newIssueCount and fetchStatus with its lifecycle owner, and register pageChangeListener on the pager. A test should check that a value posted to fetchStatus or newIssueCount reaches an observer once, and that the exposed pageChangeListener is the same instance created at construction.